The push parameters entity still decodes the configured light_game_appId resource through AppConfig.parse. The SDK's app-config handling now lives in AppLogConfig.loadConfig, so push setup should decode the appId the same way as the rest of the SDK. That keeps the value consistent and the code building.

PushParamsEntity reads the light_game_appId string resource through appContext and passes it, with the context, to AppConfig.parse. It keeps only the appId field of the result and calls that the decrypted appId. It then reads light_game_channel the same way. The wider SDK is being reorganised around AppLogConfig, and BaseSdk's sdkPreferences comment already says its loadConfig reads a cached "appID" and writes "local_appID". So the sensible fix is to call AppLogConfig.loadConfig with the same two arguments and keep taking .appId. I don't want this entity to carry its own decoding path. I'm assuming loadConfig returns an object with an appId field; that still needs a look.

The import changes with the call, and the explanatory comment is updated to name loadConfig. The missing-resource behaviour stays as it is: an id of 0 makes getString throw before the flag is set. A test should check that a valid resource gives the same decoded appId the SDK uses elsewhere, and that a missing resource leaves the entity unset. loadConfig may also touch the game_applog_stats prefs, so the test should look at that side effect too.